When the packages screen attaches its tabs to the ViewPager2 more than once, for example after the package data reloads, the earlier tab-to-pager link stays alive. Stale listeners then fight over the tab titles and selection. Only one working link should exist at a time, so tabs stay in sync with the pager.

Right now attachTabs builds a TabLayoutMediator for tabLayout and the given pager, attaches it, and keeps no reference. Each later call stacks another mediator on the same TabLayout and ViewPager2. The old mediator keeps its page-change callback, tab-selected listener and adapter observer, and it can rebuild tabs from its own config. That config inflates custom_tab_layout and sets the text from pagerAdapter.getPageTitle. So tabs can be rebuilt twice, or by an outdated mediator, and a selection can act twice.

I'll keep the mediator in a field. Before making a new one, I detach the old one if it isn't null, then attach the new one. Detaching is better than guarding with "already attached", because the pager or adapter may really have changed between calls. The first call has no mediator yet, hence the null check. A test should call attachTabs twice and check that the tab count matches the adapter and that the titles show once.